The coroutine that loads a message for the media details bottom sheet reaches its injected dependencies, the message store and the media cache, through a lazy accessor that does not fit here cleanly. It should get them through the same injected-lazy accessor that neighbouring consumers of injected dependencies are moving to, so the code builds and reads consistently. What it does must not change. It still looks up the message by key, caches a video's media item, and for dual-media messages still caches the right item and picks the right child.

Today `MediaDetailsBottomSheetViewModel$loadMessage$1` resolves its dependencies with `Lazy2.get` in four places. The first gets `MessageStore` to fetch the message for `$key`. The second gets `MediaCache` to cache the single `mediaItem` of a `VideoMessage`. The other two get `MediaCache` to cache either `primaryItem` or `secondaryItem` of a dual message, depending on its media flags. Other consumers of injected lazies are being moved to one injected-lazy accessor: the SMS invite fragment, the inline metadata manager and its music report, and the broadcast quota repository. This file should follow them. Otherwise it is the odd one out, and `Lazy2` may well not resolve here at all. I still need to check whether `Lazy2` is imported in this file.

The gallery thumbnail jobs in `MediaListCreatorRepository` take a different route. They keep `Lazy2.get` and cast through `(Object)` before the `MediaCache` cast. That only papers over the return type at the call site. Here the call sites look like the ones already switched, so I'll import the injected-lazy type and call its `get` directly. The field-to-type mapping stays the same. `messageStore` is still cast to `MessageStore`, and `mediaCache` to `MediaCache`.

The branching must come out exactly as it is. The video path caches a one-element array holding `mediaItem`. For dual messages, 2097152 is checked first. When it is set, `primaryItem` is cached and the child is `getThumbnailMessage()`, even when both flags are set, as the existing comment says. Otherwise, 8388608 caches `secondaryItem` and takes `getMediaMessage()`. With neither flag, `mediaMessage` stays null. Tests should cover each of these:
- a `VideoMessage` caches its item;
- a dual message with both flags caches the primary item and yields the thumbnail message;
- a dual message with only 8388608 caches the secondary item and yields the media message;
- a dual message with neither flag touches no cache and yields a null child.